WholeRoundTab crashes while it is being constructed when no background color attribute is supplied: the unset value is 0 and resolving it as a color resource throws. The tab should build normally and just keep the background view's default color.

In the WholeRoundTab constructor I create a BackgroundView and immediately pass getResources().getColor(wholeBackgroundColor) to setColor. When the layout doesn't set the color attribute, wholeBackgroundColor stays 0, and 0 is never a valid resource id, so getColor throws and the whole view fails to inflate. The existing comment even describes this. The alpha and the d_22 radius come next and don't depend on the color at all.

The simplest fix is to skip setColor when the id is 0, so BackgroundView keeps whatever default it already has. I prefer this to substituting a hardcoded fallback color, because that would override the view's own default and add a second place where a default lives. I'll also reword the comment to describe the new behavior. Alpha and radius keep being applied either way. A test should inflate the tab with no color attribute and check that construction succeeds, and inflate it with a color set and check that the color still comes through.